Several helpers that PushController depends on are getting names that say more plainly what they do: the message-click report in PushServerClient, the wake and wake-check routines and the startup entry of the wake helper, and the single-channel token getter in PushConfigStore. PushController still calls them by their old names, so it falls out of step. It needs to follow the new names, with push handling behaving exactly as it does now.

PushController's handleMessage dispatches by message code. For a click it unpacks a PushInfo and PushChannel pair, calls PushServerClient.reportMessageClicked, then notifies sysListener.onMessageClicked. Codes 7 and 8 call getWakeHelper().runWakeTask() and runWakeCheck(). The init path calls getWakeHelper().start() after initHubble(). The isCombine == 0 token branch compares against PushConfigStore.getInstance().getSingleTokenInfo(). In the same effort the other code moves to PushEventListener, loadTokenInfo, getCombine and the closure classes in RomUtils. Once the helpers take their new names (uploadJpush, doAppWake, doCheckAppIsWake, scheduleDelayedCheck, getSingleChannelTokenInfo), these five call sites have to follow or the class will not compile.

I am keeping this to a pure rename at the call sites. No wrappers under the old names, because two names for the same behaviour would only drift apart. The order stays the same: the click report runs before the listener callback, and the wake helper starts after initHubble() and before the connectivity receiver is registered. I probably still need to confirm that each renamed helper keeps its old body, especially that scheduleDelayedCheck does what start did. Tests should cover three things. Codes 5, 7 and 8 should each reach the expected helper. Init should still schedule the wake check. In the single-channel branch, a token that differs from the stored one should still set the reupload flag.